The new promotions screens (the list and a single promotion), the blog screens (the list and a single post) and the new accumulation history screen cannot be shown inside the main activity. These fragments get their dependencies through Dagger's Android injection, but the main activity's graph does not know about them, so opening any of them fails at injection time. They should open and get their dependencies like the existing main-screen fragments. The single-promotion and blog-post screens should also work when opened from the page activity, because users reach them from both places.

The main activity's Dagger module gives each fragment its own injector through an abstract function marked `@ContributesAndroidInjector`. Examples are `bindMainFragment`, `bindFavoritesFragment` and `bindQrCodeDetailsBottomSheetFragment`. Dagger builds a subcomponent per function, and the activity's dispatching injector finds that subcomponent by fragment class. `PromotionsFragment`, `PromotionFragment`, `BlogListFragment`, `BlogDetailsFragment` and `AccumulationHistoryNewFragment` have no entry. When one of them asks to be injected while hosted in the main activity, the lookup finds nothing and the app crashes.

I'll follow the existing pattern and add one annotated binding per fragment, plus the imports for the five classes from the features packages. The code offers other routes, such as injecting these fragments by hand or passing in a shared module, but that would break with how every other fragment here is wired. The per-fragment subcomponent keeps each screen's scope separate. None of the annotations list modules, so every dependency the new fragments inject, such as a ViewModel factory or repositories, has to come from the activity or application graph. I still need to check that for each fragment; any gap will show up as a compile-time graph error, not at runtime.

A fragment is only injectable inside the activity whose module binds it. `PromotionFragment` and `BlogDetailsFragment` can be reached from the page activity too, so the page activity module also needs bindings for them. The list screens and the accumulation history screen appear to be main-activity only, but I should confirm no navigation opens them from the page activity. The generated component classes will gain the matching subcomponent factory providers for both activities. A test should open each of the five fragments in the main activity and the two detail fragments in the page activity, then check that injection succeeds and their injected fields are not null.